The passenger tests set up the same new traveller twice. One test saves 赵六 with a plain ID and e-mail and checks that the name reaches the chooser list. A second test saves the same traveller again, only to show that an ID ending in the check letter X and an e-mail with a dot are accepted. I want one scenario that covers both, so the suite is shorter and the edge-case inputs are checked all the way to the chooser list.

Right now the longer test, the one that checks `nationCode` is SG, fills the `AddPassengerFragment` form with ID 110101199001010017 and e-mail zhaoliu@demo.example. It saves, confirms with the sure button, and asserts that `ChoosePassengerFragment` lists 张三 and 赵六. `anIdentityNumberEndingInXAndAnEmailWithADotAreSaved` repeats almost the same form filling with 11010119900101002X and zhao.liu@demo.example. It only waits for the form to close, so it proves acceptance but never checks where the passenger ends up.

I'll switch the first test to the X-terminated ID and the dotted e-mail, with a short comment saying why those values were picked, and then delete the second test. The inputs are otherwise identical, so nothing that test covered is lost. The merged test is also stricter, because a rejected ID or e-mail would keep the form open and time out in `Backend.waitFor`, and a lost save would fail the list assertion. I'm not changing any other files. The one thing to check is that the backend fixture doesn't care which ID number the new passenger carries.